The hotel pictures gallery adapter no longer builds. It refers to fields on the activity that no longer exist under those names: the soft cache of decoded picture info, the per-URL bitmap cache, and the default placeholder picture. It should use the fields the activity actually has now. The adapter also has a real bug: every hotel picture whose URL ends in ".jpg" gets the same file key, so different photos share one cached file and the gallery can show the wrong image. Each picture should be keyed by its own file name.

The adapter reaches into the activity for three shared pieces of state. `activity.infoCache` maps a file key to a `SoftReference` around a `HotelPictureInfo`. `activity.bitmapCache` maps an image URL to a decoded `Bitmap`. `activity.defaultPicture` is the placeholder decoded at 300x400 while the real image isn't ready. The activity now declares its placeholder as `pictureInfo`, typed as `image.HotelPictureInfo`, which has `decodeBitmap(int, int)`. The two maps are probably `tagMap` and `cacheMap` there, and I still need to confirm that in the activity's declarations. Until the names match, none of this compiles.

For the fix I'll point every access at the activity's current names and leave the adapter's cache behaviour alone. The soft-reference lookup stays as it is: on a miss or a cleared reference it loads through `LocalImageLoader` and stores a fresh reference. The bitmap path still decodes at twice the requested size and caches by URL. `recycleBitmaps` still recycles every non-recycled bitmap and then clears the map. `clearCaches` and `release` clear the info map, and `release` also nulls it. I could add accessor methods on the activity instead of touching its fields directly. That would be a larger refactor of code that already shares package-level fields, so a straight rename keeps this change small and reviewable.

The more important problem is in the `getItem`-style lookup near the end. When a picture isn't in `itemCache`, the key is built from `url.substring(url.lastIndexOf(".")+1)`, which is the extension. `HotelPicture.getFile()` names the file `"hotel_" + fileKey` in the cache dir. So every JPEG maps to `hotel_jpg`. After the first download, `isDownloaded()` is true for every other JPEG too, and they all load the same file. Taking the text after the last `/` gives the file name instead, so "a/b.jpg" becomes "b.jpg", and distinct file names get distinct cache files. The comment above the key needs to change with it.

There are some edge cases. With no slash, `lastIndexOf` returns -1 and the whole URL becomes the key, much as the old code did with no dot. A URL ending in a slash would give an empty key, and therefore a file named just `hotel_`. A query string would end up in the file name. Two URLs with the same file name in different directories would still collide, though far less often than every JPEG colliding. I'll note these and check what the hotel picture URLs actually look like before deciding whether they need more than this.

Other changes need to line up with this one. The `HotelPictureInfo` type the adapter uses has to be the `image` package one, matching the activity field. `LocalImageLoader.load(HotelPicture)` should return that type, which is worth checking. Any files already cached under the old extension-based names become orphaned. They are harmless but will sit in the cache dir until it is cleaned.

A test should pin the key derivation. "a/b.jpg" should give "b.jpg", a URL with no slash should give itself, and two URLs with different file names but the same extension should give different `HotelPicture` keys and files. It should also check that `isDownloaded` for one picture doesn't become true just because another with the same extension was saved. Beyond that, building the module with the activity confirms the field names resolve.